The splash screen mishandles a few config-fetch outcomes. When the config service returns an empty list for the package, or rejects the request with a body the failure path does not catch, the user can end up stuck or with stale data. A second splash also keeps the entries from the first fetch and appends the new ones to them. The splash should always move on to the landing screen, using only the newest config.

Today the success handler in Splace_Activity parses "data" whenever success equals 1, even when that array is empty. The code after the loop reads the first entry to pick the SDK app id and the splash ad, so an empty array probably throws or leaves the flow stalled. The parsed models are appended to the static fistscore_freewifi_data list, and the existing comment says earlier entries are kept. A second launch therefore piles new entries on top of stale ones, and index 0 still holds the old qureka_url. Only the string-body onFailure overload calls nextActivity(). A failure with a JSON body, no body, or an unparsable body goes to the other overload, which does not advance.

I will also require a non-empty "data" before parsing. I will clear the list once a usable answer arrives, not at the start of the request, so a failed or empty fetch leaves the list exactly as it was. I will add the JSONObject onFailure overload, which just calls nextActivity(). Separately, MainActivity_1 registers firstReceiver, and repeated splash-to-main runs could leak it, so it gets unregistered in onDestroy. The tests should cover three cases: an empty array for Flow.PKG, an unreadable entry that makes the service drop the request, and a second splash after the config changes. For that last one, the test should assert exactly one entry, carrying the new URL.